The sensitive-rule check in QuestionClassifier NFKC-normalizes the raw question again for every rule it tests, so the same string is re-normalized once per rule pair. This should happen once per question, and detection results must stay exactly the same.

Right now the loop over sensitiveRules steps two entries at a time. For each pair it compiles the pattern with flag 66 and first tries it on normalizedQuestion. If that misses and question is non-null, it calls Normalizer.normalize(question, NFKC) inside the condition. So the NFKC form is rebuilt on every non-matching rule, even though it depends only on the input. I'll compute it once before the loop into a local nfkcQuestion, which stays null when question is null, and have the condition test that local. That keeps the null short-circuit and the order of checks unchanged.

I could also hoist the Pattern.compile calls. But that means caching compiled patterns across calls, which is a bigger change, so I'm leaving it for now. A test should pin down three things: a rule that matches only on the NFKC form of full-width text, a rule that matches on the normalized text, and a null question. In each case the result should be the same decision with reason "sensitive-rule", or a fall-through to classify.